The room screen always connects to a hard-coded creator address on port 3219. The room list announces the creator's address separately, so the two can drift apart. I want both places to use one configurable host value, so changing it cannot break room setup.

When `hostSocket` is null, `CreateRoomUI` creates a socket, sets reuse-address and connects to a literal address on port 3219 with a 10000 ms timeout. The same literal appears in `RoomListUI`, which puts it in the "ip" extra for the creator when `isCreatingRoom` is set. Because the value is copied, editing one copy and not the other sends creator and joiners to different hosts. I want one shared host value in the common constants class, and both files will refer to it.

I could read the "ip" intent extra here instead. But that extra probably carries a different address for joiners, so it is not a reliable source for the host socket. Port 3219 stays a literal. I still need to check that `pickRandomIp` never hands out the host's suffix if the host value changes. A test should confirm that the host socket targets the shared value and that the create intent carries the same value.